The account balance detail screen misbehaves when the balance-list request fails or when responses arrive out of order. A failure with no response body crashes the screen instead of quietly failing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh spinner stays stuck after an error. A late response for an outdated page can overwrite the list. Paging should stay consistent and errors should end cleanly.

Right now onError calls response.body().getMsg() without any checks. On a network failure the response, or its body, is probably null, so the error path itself throws. After the toast it calls finishLoadMore(false) and then dismisses the dialog. A refresh that fails leaves the refresh indicator spinning. currentPage has already been advanced for the load-more, probably where load-more fires, so retrying asks for the following page and the failed one is never fetched. onSuccess also trusts every response, even one for a page the user has since moved past, for example by refreshing mid-load.

My fix is to capture the page at request time in a final local requestPage. In onSuccess, if requestPage no longer equals currentPage, I dismiss the dialog, finish the load-more and drop the result. In onError I show the toast only when the response and its body are non-null, and I roll currentPage back only when requestPage is above 1 and still current, so a stale failure can't rewind a newer page. Then I finish both load-more and refresh with false. Tests should cover a null-response error with no crash, page rollback after a failed page-2 load, and a stale success being ignored.